The DAO query methods have numbered names like query2, queryFilter2 and queryFilter3, and the import loop uses "PorNode" variable names for parameter fields. Readers can't tell what each one does. Callers and tests should use descriptive names, with no change in behaviour.

The import loop in Data_In_Activity reads each region from the file. It adds an AreaInfo and looks up its number with areaDao.query2. Then it reads a count, and for each entry it reads a key, a name and a value, which are stored through paraDao.add. The count and the name and value are held in variables called iPorNode_Count, sPorNode_Name and sPorNode_Value, and it is unclear how those names relate to ParaInfo. I'm renaming query2 to queryAreaNo, because it returns the areaNo of the first row with that name or 0. I'm renaming the locals to iPara_Count, sParaName and sParaValue so they match the setters.

In ParaDao, queryFilter2 becomes an overload of queryFilter with area and key, returning a list. queryFilter3 becomes queryFilterFirst, returning the first match or null. The one-argument queryFilter(int) must keep its current meaning. Callers elsewhere, such as Activity_CfgEx, SettingsTest and DaoTest, need the same renames. The read order and stored values stay the same. The existing tests should still pass once their calls are renamed, including the 0 return for a missing area and the null return for a missing key.